The page-grid dialog talks to its RecyclerView and adapter through short, unclear method names: grid.c0, an adapter override c(RecyclerView) and another f(holder). These only line up with one particular RecyclerView build. The dialog should use the standard public RecyclerView API so it builds against the normal library and still creates, recycles and scrolls page thumbnails as it does today.

Right now the dialog scrolls the grid to the current page with grid.c0, both when the dialog is built and after the position is recalculated. The adapter overrides c(RecyclerView parent) to build each page cell and f(holder) to reset a holder's boundPage to -1. These names only mean something to one specific library build. Against the standard RecyclerView they either don't resolve or are never called by the framework. Other classes working with the page list are moving to the public API in the same way: addOnScrollListener, getChildViewHolder, findFirstVisibleItemPosition, attachToRecyclerView. So this dialog has to follow.

The fix is to call grid.scrollToPosition in both places and rename the overrides to onCreateViewHolder and onViewRecycled. onCreateViewHolder takes (ViewGroup parent, int viewType), so the parameter type changes and ViewGroup probably needs an import. The body only uses parent.getContext(), which ViewGroup has, and viewType can go unused since there is one cell type. The clamp through se.h_2.d stays as it is, so with no pages the target is still 0. A test should check three things: the dialog opens scrolled to the clamped current page, including when there are zero pages; cells are created through the framework; and recycled holders end up with boundPage set to -1.